The template preview screen still starts its looping preview the old way and no longer fits the reworked player interface, where a video is loaded with an autostart choice. The preview should keep opening, looping and playing by itself, the same as the template preview activity.

Right now initPlayer builds a PlayerInfo with setVid(mVid) and wraps it in a TemplatePreviewPlayer over mPlayerView. It turns looping on, seeks to 2 and then calls prepare(). The player interface now starts playback through loadVideo(boolean autoStart). InteractPlayer's version, for example, sets autoPlay on its PlayerInfo and posts a load event, but only when both the player and the PlayerInfo exist. TemplatePreviewActivity is being moved from prepare() to loadVideo(true) in the same way. I pass true so the preview plays without a tap, which is probably what prepare() did here before.

The builder call becomes title(mVid). That name is unclear for a video id, so I still need to check that the vid is what TemplatePreviewPlayer actually loads. I also need to check how TemplatePreviewPlayer's loadVideo behaves if its info is missing. I'm making mPlayerView package-private so a test in the same package can supply or inspect the view. A test should pin down that looping is on, that seekTo(2) comes before loadVideo(true), that the load happens exactly once, and that the PlayerInfo carries mVid.